The composable content lambdas in app.ui2, such as the budget summary category cell, implement an opaque four-argument interface, x2.g_2, with a method c. Callers that expect a standard Kotlin four-argument function cannot use them. They should be usable as ordinary Kotlin function values.

BudgetSummaryItemContent implements x2.g_2 and does its work in c(animatedContentScope, categoryExpenseItem, composer, num). From there it casts to the AnimatedContent scope, the CategoryExpenseItem and the composer, and draws the color block, name, amount, share of totalCents and month-over-month change. Code that wants a kotlin.jvm.functions.Function4 cannot accept it. I could add an invoke that forwards to c, but AnimatedLoadingContent already had the mirror bridge, a c that forwards to invoke, and I am dropping it there. So I switch the interface to Function4 and rename c to invoke. The body and its casts stay as they are.

I use the raw Function4 here and in the animated char and count classes. CardItemComposable and LazyItemContent use Function4<Object, Object, Object, Object, Object>, and both work on the JVM. Any call site that still calls .c(...) on these classes, or types a field as x2.g_2, needs a look. A test should check that invoke on a BudgetSummaryItemContent, reached through a Function4 reference, renders the same cell as before.